Two tests in StockTest open the map at E101, search "8901234007", tap shop 1002's marker, press Add to cart, open the scan control in the resulting dialog and feed it a scanned code. The steps are copied out in full in each test, and only the scanned code differs. This duplication makes the tests harder to read and means any change to the flow must be made twice. I want the shared flow written once, with each test stating only the code it scans and what it then checks. Test behaviour must stay the same.

Today j10_addToCartFromArticleAfterScanningInTheDialog and addToCartTakesTheTypedBarcodeAfterAnEarlierMismatchingScan repeat the same six steps after opening the map. They run searchAndWait with "8901234007" and 3, then tapMarker on "1002". They click btn_add_to_cart and cast ShadowDialog.getLatestDialog() to AlertDialog. They click img_scan_article_detail and call scanned with a code. The first test scans "8901234007000000000000012", a match, and the second scans "8901236007000000000000012", a mismatch. Both then need the dialog, to read etScanValue or to press the positive button.

I'll pull this into a private helper that takes the Activity and the code and returns the AlertDialog. Opening the map stays in each test rather than moving into the helper. That keeps openMap("E101") visible where the scenario starts and leaves room for a future caller that needs a different location. Returning the dialog is necessary, because both tests act on it after the scan. The dialog has to be captured before the scan, as it is now, so the helper keeps the same order. The second test later presses btn_add_to_cart a second time. That step stays inline, because it is not part of the shared setup and opens a fresh dialog.

No production code changes, and nothing outside this file needs editing. The point to verify is that both tests still pin down the same behaviour. The matching scan should fill etScanValue and, on confirm, land on cart_detail with one row. The mismatching scan should surface "Ean no does not match with barcode". A short Javadoc on the helper should say what it drives, so readers don't have to trace it.